The submit-assignment view model factory doesn't compile against the current code. It imports the two assignment repositories from packages they no longer live in, and it is typed against a raw provider interface with an unclear name, s.a.a. Its get() also returns Object, so callers have to cast. The app's hand-written composition root needs to use this factory as a standard javax.inject provider of a SubmitAssignmentViewModel, with a new instance built on each call.

Right now AssignmentViewModelFactory implements the raw s.a.a interface. It holds four s.a.a fields for Application, AssignmentRepository, AssignmentNavigator and AssignmentsRepository, and get() returns Object. AssignmentRepository is imported from app.data.assignments and AssignmentsRepository from app.features.assignments.data. The repositories now belong under app.assignments.repository and app.assignments.data. The composition root imports them from there and builds its providers with javax.inject.Provider, so this factory no longer lines up with the code around it.

I'll switch the interface and all four fields and constructor parameters to javax.inject.Provider, and repoint the two imports to the new packages. Several sibling providers, such as MessageDatabaseProvider and MessageApiProvider, implement a raw Provider and return Object. This factory always builds one concrete type, though, so I'll implement Provider<SubmitAssignmentViewModel> and narrow get() to return SubmitAssignmentViewModel. That is a legal covariant override, and it lets the composition root put the factory into the view-model map without a cast. The body of get() stays the same. It still calls the SubmitAssignmentViewModel constructor with the arguments in the order the comment documents: application, repository, navigator, then the AssignmentsRepository held as sessionProvider. Getting that order wrong is the main risk, because the two repository types have nearly the same name.

Anything else that still imports the old repository packages probably needs the same repointing; I still need to check. A test should confirm that each get() call returns a new SubmitAssignmentViewModel rather than a cached one. It should also confirm that each provider is read at call time, so a second call sees fresh values.